The GDPR consent list adapter only accepts the consent activity itself, even though it only needs a context to inflate rows, so it can't be reused from any other screen. It also has no way to show the primary and secondary button rows that the consent cells can ask for, and nothing tells the screen when the primary button is tapped. Please let the adapter work from a plain context, render both button rows with their cell text, and expose primary-button taps as a stream the screen can subscribe to, the same way consent toggles are already exposed.

Right now `BringGdprAdapter` takes a `BringGdprConsentActivity`, but the only thing it does with it is `LayoutInflater.from(context)`. Tying the adapter to one activity type gains nothing and stops other hosts from using it. The `when` in `onCreateViewHolder` covers the consent row and the bottom spacer but has no branch for `BUTTON_PRIMARY` or `BUTTON_SECONDARY`, even though the view type enum lists both. The enum is being reshaped alongside this work. `CONSENT` becomes `CONSENT_TOGGLE`, `BOTTOM_SPACER` is added, and the `internal` modifier goes. The adapter's exhaustive `when` has to line up with that set, so the button branches are needed either way.

The fix for the constructor is to take a `Context`. I don't want to pass the activity and call methods on it for button taps. The adapter already follows a pattern for that: `consentChangeIntent` is a `PublishRelay` that the consent view holders push into and the screen subscribes to. I follow the same shape with a `primaryClicked` relay of `Boolean`, emitting `true` per click. That keeps the adapter free of knowledge about its host.

For the rows themselves, I inflate `ViewGdprPrimaryButtonBinding` and `ViewGdprSecondaryButtonBinding` with the shared `layoutInflater`. I reuse `BringTextViewHolder` pointed at `R.id.btnGdpr` and `R.id.btnGdprSecondary`, so the cell's text lands on the button without a new holder class. A small private `buttonViewHolder` helper wires `clicks()` from rxbinding into the relay and registers the subscription with `addDisposable`, which is probably tied to the holder's lifecycle. The subscription is made once, when the holder is created, not on bind, so recycled rows don't stack up duplicate subscriptions. If `textView` is null the `let` skips wiring, and that row simply never emits. The secondary row only gets text, with no click relay. Whether the screen needs to hear about secondary taps still needs a look before I call this done.

While here, I change the consent holder's call to `mapCellIfNotNull` from the two-argument form to a receiver call on `checkedChanges()`. That is probably how the helper is declared now, and I'll confirm its signature. The behaviour I intend to keep is unchanged: the event carries the cell's `id` and the inverted stored `accepted` value, not the switch's reported state. Other things to check: every caller constructing the adapter still compiles with a plain context, and the `android.view.View` import that the helper's parameter needs is present. I should also confirm that any code referring to `CONSENT` or relying on the enum ordinals is updated, since text cells use the ordinal as their cell type.

A test should pin down four things. A click on the primary button row emits exactly one `true` on `primaryClicked`. Rebinding a recycled primary holder does not cause a single click to emit twice. The secondary row inflates and shows the cell text. Toggling a consent switch emits a `BringConsentChangeEvent` with the bound cell's id and the negation of its stored acceptance.